The field names on the external contact record don't match what they hold. The "address" is really the contact's alias, the "detail" is the contact's group, and the "note" is the resource that ends up in file-transfer keys like "alice/home". The peer node also keeps its own "detail" that actually holds the note, so one word means two things. Please rename these to match their meaning, with no change in behaviour.

Today ExternalPeerInfo stores name, address, detail, statusCode and note. getNote and getDetail turn null into "", while getAddress returns the stored value as is. ExternalPeerNode.getAlias returns info.getAddress(). When info.getDetail() is empty, the node writes the "contacts.general" string back with setDetail, so detail behaves as a group. Separately, the node's private detail field is filled by setDetailIfEmpty from info.getNote(), and ExternalFileTransferHandler.peerKey appends it after a slash. So "detail" names a group in one class and a resource in the other, and that mix-up is the real problem. Comments alone would not remove it, so I'll rename the fields in both places: address becomes alias, detail becomes group, and note becomes resource.

The constructor keeps the same parameter positions, so positional callers stay correct. Still, every caller of the old accessors and of setDetail needs updating. That includes ExternalPeerNode and the file-transfer handler, and probably other places I'll search for. The behaviour must stay exactly the same: a null group or resource still reads as "", the alias is still returned unchanged even when null, and only the first non-empty resource is kept. Tests should pin down each of these, plus the "alice/home" and "alice" key forms.